The shop payment test only covers paying the whole order through Alipay. Nothing checks what happens when the buyer turns on balance deduction first. Alipay should still be asked to collect whatever the balance can't cover, and the same failure toast should appear when that payment fails.

The existing scenario in MallTest drives the shop pay screen to an Alipay failure. It then asserts that the order's pay_status in shop_orders stays "0" and the account's scorenum in accounts stays "1000". What it never does is tap the balance deduction row, linear_shopPay_deduction, before paying. So the path where the balance covers part of the order and Alipay covers the rest goes unchecked. That path probably has its own branch in the pay handler, and it could skip the Alipay hand-off or short-circuit without any test noticing.

I want to extend the same scenario rather than write a separate one. At that point the failure stub and the stored state are already in place, so I can tap the deduction row, tap tv_shopPay_pay again, and wait for a toast starting with "支付失败". The important detail is calling ShadowToast.reset() first. The previous failure already left a matching latest toast, so without the reset the wait would pass trivially. The test should pin down that Alipay is still reached, and still fails visibly, once deduction is on.